In the open block unit list, a move is shown as its own row. When the move completes, the unit's row is supposed to take the move's place. Today the unit's row can land in the wrong position, and the other unit's row can be disturbed. For example, a block holding two units, one with a planned move, should still show exactly two rows once the move completes: the moved unit at its new position and the untouched unit as before. Users rely on this list staying accurate while live updates stream in.

When a unit update arrives carrying a completed move as its most recent update, UnitLiveStreamingTableModel looks up the move's row by its key and takes it out of _rowItemLookup. It then computes foundIndexForWI with indexOfInsertion over getInnerList(), removes the old row, and adds the new unit row at that index. The index is computed while the move's row is still in the list. If the move's row sorts before the insertion point, every later position shifts down by one once it is removed, so the stored index points one slot too far. At the end of the list it can point past the end. The row then lands in the wrong place relative to the comparator, or the add fails.

The fix is to compute the insertion index after remove(vhRemoved) succeeds, against the list without the old row. I would rather do that than adjust the earlier index by comparing positions, because searching the list as it really stands needs no special cases. The early return when the old row is missing stays as it is: the lookup key is already gone and nothing is inserted, so the index is only needed on the success path. I still need to check whether other callers in the model compute an index before they remove something in the same way.

For the test in YardViewsWithUnitsTest, I set up a second unit and plan a move to A007A.1, open the block list, and wait for two rows. I then stream in a UnitFacilityVisit value object whose MOST_RECENT_UPDATE_FOR_CACHED_ENTITY is a WorkInstruction at WiMoveStageEnum.COMPLETE, delivered as an addition while the move's row is still shown. The test should assert that the list still has exactly two rows and that one of them reads the unit id with A007A.1, so a lost or duplicated row fails it.